The launcher's theme state has a field named for an icon size, but what it really holds is the chosen icon shape number, read from the ICON_SHAPE_NUMBER preference. Every adapter built for the app drawer, folder header and folder panel gets a value called "icon size" that is actually a shape selector. This misleads anyone reading or extending the code, and invites bugs where someone treats it as a pixel dimension next to the real icon width and height. The theme state and every place that reads it should name this value for what it is, with behaviour unchanged.

Right now PagerState keeps a private int iconSize with getIconSize and setIconSize. Launcher fills it from prefs.getInt("ICON_SHAPE_NUMBER", 1), so it is a shape index that defaults to 1, not a measurement. In AppDrawerController I pass AppState.themeConfig.getIconSize() into SectionAdapter once and into AppGridAdapter twice, for the grid and list branches. Each time it sits just before getPadding() and ahead of getIconWidth() and getIconHeight(). With "size" next to real width and height arguments, it reads like a dimension, and that misreading is the whole problem.

I'll rename the field and its accessors in PagerState to iconShapeNumber, getIconShapeNumber and setIconShapeNumber, so the name matches the preference key. I'm not adding a new getter and keeping the old one as an alias. Two names for one value would keep the confusion alive, and the old name would probably keep getting used. The adapters' constructor signatures keep the same positional int, so nothing about argument order or types changes. The value passed in is the same number as before. The adapters' own parameter names may still say something like icon size, and I should look at them, but the behaviour doesn't depend on them.

Because the getter name changes, every caller has to change with it, or the build breaks. In this file that means the three adapter constructions in AppDrawerController. Elsewhere it means the AppGridAdapter construction in FolderHeader, the AppListAdapter construction in FolderPanel, and the setter call in Launcher. After that I'll search the project for any remaining getIconSize or setIconSize on the theme state. The compiler will catch anything I miss, so stale references can't go quietly wrong. I also need to keep the value in exactly the same argument slot, right before getPadding(), so no argument moves.

No logic changes here, so a test only needs to pin down the mapping. After Launcher sets up the state, getIconShapeNumber() should return the stored ICON_SHAPE_NUMBER preference, or 1 when the preference is missing. The drawer, in both grid and list modes, and the folder views should still draw the same icon shapes as before.